Screens pass parameters to each other through both Intent extras and the shared Globals.IntentParams map, using raw string keys typed separately in every activity. A single typo silently breaks a hand-off between screens. Every screen should use one shared definition for each key, so senders and receivers always agree.

Right now NewStoreBatchActivity reads the store card from its extras with the literal "STORECARD_ID". After the server responds, it clears Globals.IntentParams and puts the response body under the literal "STOREBATCH_INFO_HEADER" before calling finish(). The previous screen picks that entry up when it resumes. The same literals, plus "ROLLSELECTIONRESPONSE", "STORE_ID", "STOREPOSITION_ID", "MODULE_CODE" and "TEMPDATATYPE", are repeated across many activities. Nothing ties a writer to its reader except matching spelling. I'm moving these keys into named constants on Globals and switching every put and getString to use them.

I'm keeping the two channels apart: INTENT_PARAM_* for Intent extras and INTENT_PARAMS_KEY_* for the IntentParams map. This holds even where the string is the same, such as the store card ID, which travels both ways. The string values must stay identical to the old literals, because any call site I miss still uses the raw string. The savedInstanceState key "TEMPDATATYPE" is a separate concern, and I'm leaving it alone here. A test should check that the store batch header written here is still found by the screen that reads it on resume.